In the tab click listeners, the inactive home icon is loaded by the raw resource ID 2131165374 instead of by a named drawable. That literal is unreadable, and it breaks silently when resource IDs are regenerated. The listeners should refer to the home icon by its resource name.

When another tab is selected, HomeTabListener marks the home tab as inactive. It sets homeLabel to subTextColor and loads a drawable into homeIcon through Glide. That drawable is passed to getDrawable as the integer 2131165374. Every neighbouring call uses a symbolic R.drawable reference, such as active_file_icon or in_active_history_icon. Generated resource IDs are not stable across builds, so a hard-coded value can end up pointing at the wrong drawable, or at none, once resources are added or removed. I'll replace it with R.drawable.inactive_home_icon. My assumption is that this is the drawable the number currently resolves to, and I should confirm that against the current R table before relying on it.

HistoryTabListener contains the same literal for the same homeIcon call and needs the same fix. Other listeners may also use it, so they still need a look. A simple check is to click the files tab and the history tab and confirm that the home icon shows the inactive artwork.